The app still goes through its own DrawableLoader helper to fetch drawables and colors, in DicFragmentEn and in the other screens. We want these lookups to use the standard AndroidX support library instead, with no change in what users see. This means one less in-house compatibility wrapper to maintain.

DicFragmentEn loads its clear icon through DrawableLoader.getDrawable(context, R.drawable.clear). The other screens and the game activity use the same helper for drawables and for DrawableLoader.getColor. AndroidX's ContextCompat already provides getDrawable and getColor with the same (context, id) shape, so I can call it directly. Another option would be to keep DrawableLoader as a thin pass-through. That would still leave an extra layer to maintain for no gain, so I am not doing that. In this file the work is swapping the import and the call. Nothing else around it changes, including the setCompoundDrawables(null, ...) call and the later hit test that uses the icon's intrinsic width.

This has to be done in every caller together: DicFragmentHistory, ContentFragmentPhraseList, DicFragmentL2, DicFragmentBookmark, GameActivity and WordListAdapter. Once no references remain, DrawableLoader can probably be deleted, but I still need to search the whole project first. ContextCompat.getDrawable can return null, and the code dereferences the result directly. I should check that DrawableLoader did not handle that case differently. A quick check should confirm that the clear icon still shows once text is entered and that tapping it clears the field.